The search-history fragment calls its list adapter, its layout manager and the search-conditions object through cryptic names (`s`, `D2`, `e`, `g`, `x`). These do not match the named APIs and fields that the rest of the search code now uses, so the fragment is hard to read and likely out of step with them. It should use the proper, descriptive names so it stays consistent with the other search screens and keeps showing the history entry and clearing the list correctly.

Today the fragment does three things through unclear names. It clears `history` and then calls `adapter.s(0, history.size())` before starting the collapse animation. For a single entry, it builds the summary line from `conditions.e` formatted as "M/d" and from `conditions.g` as the adult count, and it sets `placeText` from `conditions.x`. It sets the recycler's horizontal orientation through `manager.D2`. The neighbouring search forms and `SearchBarUtil` are moving to `checkIn`, `checkOut`, `areaName`, `targetHotels` and `latitude`, and to real framework calls like `setOrientation` and `beginTransaction`. So this fragment has to follow, or it will reference names that no longer line up. The cleanest fix maps each call to its meaning: `notifyItemRangeChanged`, `setOrientation`, and the descriptive fields. Adding wrappers or aliases would only keep the confusion alive. The conditions class probably carries these field names already or is renamed alongside; that still needs a look.

One point needs a separate look. `history.size()` is read after `history.clear()`, so the notified range is empty. Whether the list visibly refreshes before the collapse should be checked rather than assumed. A test should pin three things: a one-entry history shows the check-in date as "M/d", the adult count and the area name; the list lays out horizontally; and clearing empties the list and then starts the collapse.